The button callback class that draws two kinds of toggle button uses its own names for the composer and its slot cache, and for the observable values it reads. Other composable callbacks in the project use a different, shared set of names for the same operations. Reading or changing this class means mentally translating between two vocabularies, and calls across files are harder to follow or search for. I want this class to use the same composer and state naming as the rest of the code base. Its runtime behaviour, including when it draws, skips, caches and disables, must not change.

ActionLambda2 holds two observable fields, enabledState and stateHolder, plus a mode byte. Its invoke switches on mode. In both branches it casts the composer argument to UiComposer and asks shouldRender, passing bit 0 of the changed flags and whether the low two bits differ from 2. If that is true, it reads a cached slot. When the slot equals ComposerDefaults.EMPTY, it builds a click action (StateSetterLambda with code 21, or StateActionLambda with code 4), stores it, and passes it to ButtonKit.button. In mode 0 the button is disabled when enabledState is false. In the other mode it is disabled when YandexDiskActivity.isChecked(stateHolder) is false. Otherwise it calls skipGroup. Either way it returns UnitValue.INSTANCE.

Nothing here is functionally wrong. The problem is vocabulary. Neighbouring callbacks such as LanguageListItem, DictionaryItemRenderer and ContentLambda3 are moving to one naming: Composer, State, shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. LanguageListItem already types its selected codes as State. This class still says UiComposer, ObservableValue, shouldRender, cachedValue, cacheValue and skipGroup. I will use the shared names here rather than keep local aliases or wrappers. An adapter layer would keep two names for one concept alive, which is exactly what I want to remove. I am choosing the read-only State type, not MutableState, because this class only calls getValue on these fields.

This only works if the renamed types and methods really are the same ones the other callbacks call. Several things still need a look. Do the constructors of StateSetterLambda and StateActionLambda, YandexDiskActivity.isChecked, and the composer parameter of ButtonKit.button accept State and Composer? Do UserDictionaryActivity and YandexDiskActivity build ActionLambda2 with values typed as the old observable? If any of them still declares the old types, they must change at the same time or the build breaks. I must keep the flag arithmetic exactly as it is, meaning the low-two-bits comparison against 2 and the bit-0 argument. I must also keep the identity comparison against ComposerDefaults.EMPTY, so that the cached click action is still built only once.

A test should pin the behaviour down, since the names are what changes. On a first pass with an empty slot, each mode builds its action once and stores it. On a later pass the stored object is reused, not rebuilt. When shouldExecute returns false, skipToGroupEnd is called and no button is emitted. In mode 0 the disabled flag is the negation of enabledState. In the other mode it is the negation of isChecked(stateHolder). Both paths return the unit instance.